The login tests never check that the session's keep-alive path works from start to finish. A ping sent by a logged-in session should draw a pong from the server, and that pong should reach the client's keep-alive handling. Without a test, a silent break here could go unnoticed.

The login tests go through `login` and the cache's `Server` session, but nothing sends a ping through that session or checks the result. I want a test that logs in as student 2026001, calls `sendPing()` on the `Server` object from `ApplicationCache.getCache().getServer()`, and waits until the keep-alive side records a pong. The class probably keeps that in a private `lastPong` long, and I don't want to widen the domain class's API just for a test. So I read the field by reflection, make it accessible, and treat a value above zero as proof the pong arrived.

The reply comes back asynchronously, so I poll with the existing `waitFor` helper rather than asserting at once. `getLong` can throw a checked `IllegalAccessException`, which the lambda can't throw, so I wrap it in an `IllegalStateException`. The test also fails if no pong ever sets the field.